When a doctor picks tests and packages for a prescription's investigations and storing them fails, nothing tells them. The picker is already closed, so the failure goes unnoticed. The investigation section should show an error toast for that failure exactly once. It should use the server's message when there is one and a generic "try again later" text otherwise.

Right now `TestAndPackagesViewModel.onSubmitState` only acts on a SUCCESS state that carries investigation data. Any other state returns early and is dropped. The view model has an `errorState` flow, but that probably serves the picker, and the picker is gone by the time the submit finishes. So the report has to come from the investigation fragment, which already observes `investigationLiveData` and `investigationNoteLiveData` with its view lifecycle owner. I'll give the view model a `MutableLiveData` that receives any state that is neither SUCCESS nor LOADING. The fragment observes it and shows `ToastUtils.showError` using `state.message`, falling back to `message_something_went_wrong_try_again_later`.

The catch is that LiveData replays its last value. After a view is recreated or the user returns to the screen, the toast would appear again. To avoid that, the observer sets the value back to null right after reading it, and it ignores nulls. I could have wrapped the value in the `EventObserver` pattern that the note observer uses, but a nullable reset keeps the view-model side simple. A test should check that one failure shows exactly one toast, including after the view is recreated. It should also check that the message falls back when it is null, and that LOADING and SUCCESS states show nothing.